Several view classes still cast the result of findViewById to View when assigning the lineTop and lineBottom divider fields. Those casts are redundant and draw lint and IDE warnings. Please drop them across the affected box and item views without changing behavior.

In ItemHorizontalScienceTechnology, lineTop and lineBottom are assigned with an explicit cast to View around findViewById. A cast to View adds nothing, because findViewById hands back a View-typed result whether the current SDK's signature is generic or not. The cast compiles away and the IDE flags it as redundant. The same pattern shows up in BoxVietnam2030, BoxTiaSang, and BoxUserInterested, so I'm cleaning all of them in one pass and not only this file. That probably extends to other box views as well, and I'll search the project for the same cast.

I'm keeping this narrow and leaving the casts to FrameLayout, LinearLayout, and TextView alone. Those casts may still be needed, depending on the compile SDK version, so removing them is a separate decision. I'm also not touching odd spacing such as "line_top )". Runtime behavior stays identical, so no test is needed beyond a clean compile and the absence of the redundant-cast warnings.